Two editor tests in PictureToolsTest, editedPictureIsSavedWithTextAndDoodle and aPictureWithOnlyADoodleIsSaved, start with the same six lines of setup. Each makes a gray 300 x 200 picture, builds an intent for IMGEditActivity with the picture's path, starts the activity, finds the IMGView canvas and waits until it has a width. The only thing that differs is the file name. This copied block hides what each test is really checking, and any later fix to the setup has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both editor tests build their own fixture. Each calls picture(name, 300, 200, Color.GRAY, 0, 0, 0, 0) and puts the absolute path into EXTRA_IMAGE_URI on an intent for IMGEditActivity. It then runs Robolectric.buildActivity(...).setup().get(), finds the IMGView under the decor view, and calls waitFor with a 5000 ms limit until canvas.getWidth() > 0. Only the file name changes, "photo.png" in one test and "doodled.png" in the other. The waiting is the fragile part. If the layout condition or the timeout ever needs to change, both copies have to change together.

I will add a private helper, openEditor(name), that makes the picture, starts the activity, waits for the canvas to be laid out and returns the activity. I am not moving this into an @Before method because the tests use different file names. Other tests in the class probably do not need an editor open at all, so a per-test setup would make them do extra work. Keeping the picture name as a parameter means each test still writes to its own file.

I considered having the helper return the canvas as well, or a small holder with both. That would mean adding a type just to save one line. Each test can call find(...) for IMGView again on the returned activity, which costs almost nothing. The local canvas variable no longer has to be final. In the tests it is used directly rather than inside a lambda, and in the helper it is effectively final for the waitFor lambda. The helper declares throws Exception because picture() does.

The tests check the same things as before, so no new assertions are needed. What matters is that both tests still get a canvas with a width above zero before they interact with it, and that the doodle coordinates computed from canvas.getWidth() / 2f still land inside the image. The width check now happens inside the helper before it returns. Running both tests should show that their behaviour has not changed.